In the battery rank list's filtering loop, a local variable holding each sipper's package name is called `mPackage`. That makes it look like a member field, which misleads readers about its scope. Rename it to a plain, descriptive local name so the loop reads clearly. The filtering behaviour — which entries are kept, hidden or removed — must stay exactly the same.

The loop in RankListActivity goes over `sippers` and reads each entry's package name into a local `mPackage`. Entries with an empty name, such as Screen or Wifi, are always kept. For the others, when `isNougatOrLater` is false, the entry is removed from `sippers_new_list` unless it is in the foreground, either by activity or by a running service for its uid. When `hideSystemApps` is set, system apps are removed too. The problem is only the name. The `m` prefix is the field convention in this style, so `mPackage` suggests instance state when it is really a per-iteration local. I'm renaming it to `packageName`, which matches the getter it comes from.

I'm keeping this a pure rename. The code tempts other cleanups: fetching `sippers.get(i)` once, iterating with an iterator instead of removing from a copy, or merging the two removal branches. All of those carry risk of behaviour change and belong in a separate pass. Every use of the name is inside this loop: the `TextUtils.isEmpty` check, the `isAppInForeground` and `getPackageUid` calls, and `Utils.isSystemApp1`. So nothing outside needs touching, and I must catch all of them so it still compiles. A test, if one is written, should confirm that the same sippers survive filtering before and after, both with and without `hideSystemApps`.